The 2D barcode soft-scan worker sometimes skips a requested scan action. If an action is posted before the worker reaches its wait, or while it is finishing the previous action, the request is lost or wiped and nothing runs until the next request arrives. Continuous scanning also times out at the wrong moment: its timeout is measured from an old timestamp, not from when continuous scanning began. Every posted action should run exactly once, whatever the timing, and the continuous-scan timeout should count from the start of continuous scanning. Scans that get dropped or end early make the scanner feel unreliable.

Today `activationThread` writes `Action` outside `objLock` and then calls `notifyAll` inside it. The worker in `Barcode2DSThread` takes the lock, calls `objLock.wait(Long.MAX_VALUE)` once, and only after it wakes does it read `Action`. Nothing records that a request was made. A notify sent before the worker is waiting is gone, and the action waits for the next notify. The 50 ms sleep after `barcodeThread.start()` only makes that less likely on the first activation. There is a second race at the end of `waitScanBarcode`. The inner loop breaks when `currentAction == Action`, and afterwards `Action` is reset to 0 without the lock. A request posted between that check and the reset gets overwritten with 0.

Making `Action` volatile would not help, because the lost wakeup is the problem, not only visibility. I will use the usual condition-variable pattern instead. A `pending` flag is set together with `Action` inside `objLock`. The worker waits in a loop while `!pending && isRuning`, which also covers spurious wakeups. It clears `pending` once it has the lock again. The check-and-reset at the end of the inner loop moves inside the same lock. It sets `Action` to 0 and clears `pending` only when the action has not changed during processing. A request that arrives after that check finds the lock released and sets `pending` again, so the next pass picks it up. I leave the startup sleep in place and only correct its comment, since it is no longer needed to avoid losing an action.

Edge cases. Including `isRuning` in the wait condition matters. Otherwise a stop request with nothing pending would leave the worker waiting forever. I still need to check that the stop path clears `isRuning` and notifies under `objLock`. When the worker wakes for a stop, it still calls `waitScanBarcode(Action)` once. With `Action` at 0 that should match no case, as the existing comment says. An action that changes mid-processing is still handled by the inner loop. Its `pending` flag is cleared when that loop finally settles, so it is not run a second time.

Separately, the continuous branch of the scan start never stamps `continuousBeginTim`. `CheckTimeOut` then measures from whatever was written last. I will stamp it just before `iScan.continuousScan()`, matching the single-scan branch. Tests should pin down three things. An action posted before the worker first waits is still run. An action posted while the previous one is finishing is not lost. A continuous scan times out relative to its own start time, not an earlier scan.